The login/register screen's data-binding class no longer builds. It extends a base type and references view-model members and an included-layout binding type that do not match what the rest of the login module exposes. It also types its stored inverse listener as a plain change listener instead of the data-binding inverse listener. The binding should compile against the current login view model, base binding and included image-code layout. Every text, color, size, hint and command binding, and the two-way text bindings, must keep working. Until then the login screen cannot be built or shown.

This class binds the login/register layout to the login view model. In executeBindings it re-reads all the click and focus commands plus the toolbar view model whenever the view-model bits (0xc0000L) are dirty and the view model is non-null. For each observable field it registers a local id from 0 to 16, paired with bit 1 << n, so onFieldChange can route changes back. Inverse listeners copy the account and password EditText contents, and the included image-code binding's getCode(), back into view-model fields.

The class does not compile because the names it uses are out of step with the real types. It reads members like passwordIconClick, titleOneTextColor, codeButtonText, account, password, imageCode and passwordHint. The view model actually exposes toggleAgreementCommand, titleColor, getCodeText, phone, inputCode, validateCode, codeHint and so on. It extends LoginRegisterBindingBase, but the generated base for this layout is probably ActivityLoginBinding. It casts the included layout to ImageCodeBinding, and that type probably needs to be ToolbarBinding3. The field holding the last attached inverse listener is typed OnChangeListener, but the attach call on the include expects the androidx InverseBindingListener. That is the same correction that FindPwdBinding needs.

I'll fix the references where they are rather than add alias fields to the view model or an adapter base class. Aliases would leave two names for one piece of state and hide mismatches. I'll keep the local ids, dirty masks, case numbers and local variable names exactly as they are. Those pairings are what keep onFieldChange, the handlers and updateRegistration consistent. Some local names, like passwordField now holding inputCode and imageCodeField holding validateCode, will read oddly. Renaming them would touch far more of the class for no change in behaviour.

The include type has to agree in three places: the constructor cast of bindingImpls[17], the cast in case 11 of onFieldChange, and the parameter of onChangeIncludeImageCode. If one is missed, the result is a ClassCastException at runtime or a signature mismatch. The BR.validateCode inverse path calls includeImageCode.getCode(). I still need to check that ToolbarBinding3 provides getCode and the matching attach for the inverse listener. The null-view-model path keeps its current behaviour: commands stay null and null is bound, and the inverse listeners skip the write when the view model or field is null. The listener field is still stored only after the attach, so the first attach still receives null.

Beyond this file, ActivityLoginBinding's constructor must accept the same sequence of twenty views with ToolbarBinding3 in the include slot, which needs a look. The InverseBindingListener import goes in here. Sibling bindings such as FindPwdBinding need matching fixes (InverseBindingListener, Converters), and the helper classes that call renamed utilities get their own fixes.

The first test is that the module compiles. Beyond that, a binding test should set a LoginViewModel and then change phone, inputCode, validateCode, titleColor and getCodeText, checking that the right views update. It should type into tvAccount and tvPwd and assert that phone and inputCode receive the text. It should change the included code and confirm validateCode follows. With a null view model, binding must not throw and the click handlers must be null.